The note list scatters the same magic numbers across several classes. The spacing between sort-order index values (100) is repeated in the list adapter's renumbering and drag-and-drop code, in folder creation and in new-note insertion. The two row background colours (0xffe0e0e0 for top-level notes, 0xffcacaca for folders and their children) are hard-coded in several drop branches. Changing one means hunting down every copy, and a missed copy would leave items ordered or coloured inconsistently. These values should each be defined once and shared, with no visible change in behaviour.

Today the adapter assigns order values in several places. The full renumbering loop sets each item's indexValue to 100L times its distance from the end of the list. Dropping items into a folder advances position_index by 100 per inserted child. Both reorder branches fall back to a position_difference of 100 when there is no neighbour to split the gap with. Elsewhere, folder creation and new-note insertion also add 100 above the current maximum. If these copies drift apart, the gaps that later drops divide up become uneven, and ordering gets fragile.

I will add one named increment in SettingsActivity, next to the other app-wide defaults being pulled out of the editor code. I will use it in every one of these spots, including the other classes. Keeping the constant in a shared place rather than private to the adapter matters because the database wrapper and the list view need the same value. The constant has to be a long. The renumbering loop relies on 100L to force long arithmetic when multiplying by items.size(). An int constant there would quietly change the arithmetic type, and position_index and position_difference are longs too. The comment in the database wrapper still says "100", which stays true as long as the value is unchanged.

The colours follow the same idea. On drag end, a top-level note that is not a folder returns to 0xffe0e0e0, and everything else returns to 0xffcacaca. Items moved into a folder are painted 0xffcacaca, and items moved out to the top level are painted 0xffe0e0e0. I will refer to these as Item.COLLAPSED_BGCOLOR and Item.OPENED_BGCOLOR. Those names need a look, either to confirm they already hold exactly these values or to add them. The naming is a little odd: the "normal" colour is called collapsed and the gray one opened. Before I swap them in, I should make sure each name maps to the right literal and not the reverse, because a swap would recolour rows wrongly without any crash.

I am deliberately not changing logic here. The neighbour-based division of the gap by checked_items.size()+1 stays as it is. So do the conditions that decide which colour an item gets, and the database writes of IndexValue and FolderID. Any remaining literal 100 in this adapter or in related classes should be searched for, so that none is left behind.

A test should pin down that renumbering a list of n items still produces values 100·n down to 100. It should check that a new note or folder gets the maximum plus 100, and that an empty table starts at 100. It should also confirm that, after a drop into a folder and a drop back to the top level, the rows carry exactly 0xffcacaca and 0xffe0e0e0 respectively.